The photo-wall photo-setting view binding inflates its layout from a hard-coded numeric resource ID, as do several sibling bindings. Any regeneration of resources can shift those numbers and silently inflate the wrong layout. It should refer to its layout by its resource name instead.

Right now FragmentPhotoWallSettingPhotoBinding.inflate calls layoutInflater.inflate with the literal 2131558655 and a false attach flag, then adds the view to viewGroup when z is true. That literal only holds for one build of the generated R class. If a layout is added or removed, the number can point at a different layout with no compile error, and the failure surfaces later as a wrong view or a bad cast to LinearLayout. The sibling bindings, such as FragmentPhotoWallSettingBackgroundBinding, WidgetTextBinding and LayoutFishDefault22Binding, have the same problem with their layout and view IDs. I am moving all of them to symbolic R.layout and R.id references and importing com.alrenix.xbjbox.R. A comment next to the number would not help, because it would not follow resource changes.

Here I use R.layout.fragment_payment_successful. I believe that is the symbol currently holding this value, but the name reads oddly for a photo-setting screen, as fragment_notes_widget_preview_default22 does for the background binding. I still need to check that the resource really has a LinearLayout root before I trust that pairing. The attach behaviour stays as it is: inflate unattached, then addView only when z is true, which still needs a non-null viewGroup. A test should inflate with z set to false and to true. It should check that the root is a LinearLayout and that it is attached to the parent only in the second case.